The Turning Stone app has no onboarding screen yet. The shared sim module provides an onboarding pager whose view model is generic over the CMS response, but the app's dependency graph can't build a Turning Stone version. The app's Koin module doesn't provide the sim service, the string or boolean resource helpers, or an onboarding use case typed to the Prismic onboarding response that the app's onboarding screen needs. We want the onboarding fragment to get its view model from Koin like the other screens do. Then new users see the onboarding pages instead of a crash or a missing screen.

Right now the app's Koin module registers a few singles: PromoDetailsRepository, CookieService, AccountDetailsService and the games service definition. It also registers a long list of use-case factories, mostly through shared definition objects such as GetSaltDefinition and SessionRenewalDefinition. Nothing in it provides SimService, StringResources or BooleanResources, and no view model is declared. The shared OnBoardingVM takes a SimService, a SimPrismicReferenceUseCase, a GetOnBoardingUseCase<T> and StringResources. Since its mapping method is abstract, the app has to supply a concrete subclass, TurningStoneOnBoardingVM, with T fixed to PrismicOnBoardingResponse.

So I'm adding SimService as a single, and StringResourcesImpl and BooleanResourcesImpl as singles bound to their interfaces, each built from androidContext(). Singles fit because these hold no per-screen state. Other shared view models, such as LeaderboardVM, UpgradeAccountVM and EditProfileVM, also take SimService and StringResources, so one app-wide instance is the sensible choice. GetOnBoardingUseCase becomes a factory with the type argument written out. Koin looks definitions up by class and ignores generic parameters, so only one GetOnBoardingUseCase definition can exist, and it must be the PrismicOnBoardingResponse one. The screen-type use case joins the other factories through a shared GetScreenTypeDefinition, matching how the rest of the list is written rather than adding another inline lambda. Finally, I declare the view model with Koin's viewModel DSL so the fragment can use by viewModel().

TurningStoneOnBoardingVM needs five constructor arguments, one more than the base class, which is probably the boolean resources or the screen-type use case. I resolve all five with get(). This depends on each parameter type having exactly one binding. In particular, StringResources and BooleanResources have to be registered under their interface types, which is why I use single<StringResources> and single<BooleanResources> and not bare constructor singles. I still need to check the subclass constructor to confirm its parameter types match these bindings.

A Koin module verification test, using checkModules or verify, should pin down that every definition in appModule resolves, the onboarding view model especially. That catches a missing binding or a second GetOnBoardingUseCase with a different type argument. A small unit test of the subclass's getPrismicOnBoardingModelArrayList mapping is also worthwhile, but it belongs with the view model, not with this module.